The store detail view model in store2 types its exposed store detail state as StoreDetailUiState, while the rest of the app has moved to the store3 StoreDetailUiModel. This type is out of step and probably no longer compiles against current code. It should expose the shared UI model so screens receive a consistent type.

Right now StoreDetailViewModel keeps a private MutableStateFlow<StoreDetailUiState?> that starts at null, meaning no detail has been set yet. It exposes that flow read-only as storeDetail. Elsewhere the store detail mapping produces StoreDetailUiModel from app.store3, for example through toStoreDetailUiModel in the other StoreDetailViewModel. So this class disagrees with the model that consumers and mappers now use. The fix is to switch the element type of both the mutable and the exposed flow to StoreDetailUiModel and import it from app.store3. I won't wrap or convert between the two types. The null initial value and the asStateFlow read-only exposure stay as they are.

I still need to check every place in this class that emits into mutableStoreDetail, and every collector of storeDetail. Both must now produce or read StoreDetailUiModel, and any leftover StoreDetailUiState references need a look. A test should confirm that storeDetail starts as null and then carries the emitted StoreDetailUiModel.